The shuffler loading task still reaches the music API and the app instance through the old static `App` accessors, such as `App.musicApi()` and `App.app`. Related code, including the shuffler content manager and the profile sync manager, is moving to the newer application accessor. This task should do the same, so that all shuffler requests go through one consistent service path and the old accessors can eventually be retired. The requests themselves must not change: same endpoints, same arguments and the same count. Handling of 404 and other error responses must also stay as it is.

Right now `LoadShufflerTask` resolves `tracklistId.asEntity()` and uses a `when` over the tracklist type to build `apiCall2`. Each branch calls the matching method on `App.musicApi()` and passes the tracklist's server id where one is needed, then `trackServerId` and a count of 3. Four branches can make a call with no server id. `PersonId` uses `getShufflerTopTracks` when `isMe` is true and `getShufflerUserTopTracks` otherwise. `PlaybackHistory` calls `getShufflerLastListen`. On the response side, a 404 logs "ShufflerNotAvailable" through `App.app.logEvent` with `0L` and `shuffler.toString()`. Any other code that is not handled above throws `HttpException(resp)`.

This code needs to move because the surrounding code now goes through `App2`. `ShufflerContentManager` uses `App2.getAuthService()` for the same family of `getShuffler*` calls. `ProfileSyncManager` reads the profile through `App2.getProfileVersion()`. If this task alone keeps `App.musicApi()`, shuffler loading would run through two different access paths, which makes it harder to remove the old accessors later. So I route every branch through `App2.getAuthService()`, and I route the 404 logging through `App2.getApp().logEvent`.

I could pass the service into the task's constructor instead, which would make the dependency explicit. But that changes the constructor signature and every caller, and the sibling files already settled on the static `App2` accessors. Matching them keeps this change mechanical and easy to review. Constructor injection can come later for the whole group at once.

The behaviour of each branch has to stay exactly the same. The branches that use `serverId!!` keep that assertion, because the comment above the `when` still holds: those tracklists must already have a server id. `MyArtistTracklistId` and `SinglesTracklistId` still take the id from `artistId.serverId!!`. `HomeMusicPage` must still return early, before any request, unless its type is `MusicPageType.popularTracks`. The `else` branch still returns without a call. I also need to check that `App2.getAuthService()` exposes these `getShuffler*` methods with the same parameters and return type as `App.musicApi()`. If it does, the response handling below keeps compiling and behaving the same. That still needs a look, along with whether the service carries the same authentication the old API did. The sibling manager's use of it suggests it does.

Other things to handle: the `App` import in this file probably becomes unused after the change, so I should drop it if nothing else here refers to `App`. I should also search for other direct `App.musicApi()` callers among the shuffler code, so the migration ends up complete rather than partial.

A test should pin down the mapping from each tracklist type to its endpoint. For `PersonId`, it should check both the `isMe` and the other-person paths. It should check that every call passes count 3, and that a non-popular `HomeMusicPage` triggers no request. It should check that a 404 logs "ShufflerNotAvailable" with `0L` and the shuffler's string form, and that any other unhandled status throws `HttpException`.